The login state handler no longer lines up with the code it depends on. It reads a login result through accessors that the result type does not provide in that form. It fetches the analytics flow parameters from LoginFragment by a name that does not match how the fragment exposes them. It also checks for a network failure without accounting for that failure type being generic. The handler needs to build against those APIs again and behave exactly as before. Every login path should reach the same screen, with the same analytics and the same offline announcement.

Today the handler splits a login result into success and failure with `result.isSuccess()`. It then pulls the payload out through `successValue()` and `failureValue()`. The success payload is cast to LoginOptionsResult and handed to `handleSuccess`. The failure payload is cast to ApiError and handed to `handleFailure`. Throughout the success branches, each launch of the sign-in component builds an OtpAuthAnalyticsData, and its `flow` comes from `LoginFragment.flowParams()`. This covers the password, verification-code, sign-in-option and step-up paths. In `handleFailure`, a `when` routes ServerError, NetworkConnectionFailure and AuthFailure to their handling.

The sibling handlers show how these APIs are used elsewhere. They read `result.data` and `result.error` and call `isSuccess()` as a function. They obtain flow parameters through `LoginFragment.getFlowParams()` and test network failures as `NetworkConnectionFailure<*>`. This handler still uses the other spellings, so as far as I can tell it simply does not match the current shape of the result type, the fragment's companion, or the failure class. The fix is to adopt the same accessors the rest of the login code uses. Adding compatibility shims that bring back `successValue()`, `failureValue()` or `flowParams()` would keep two names for one thing alive.

I keep the casts exactly as they are. The comment above them says a result with any other payload type throws ClassCastException. Switching to `data` and `error` does not change that contract, because it changes only how the value is reached, not what it is cast to. The success branch still requires a LoginOptionsResult and the failure branch still requires an ApiError. I will not turn these into safe casts here, since that would quietly change how an unexpected payload is handled.

For the network case, the star projection matters only at compile time. Type arguments are erased at runtime, so `is NetworkConnectionFailure<*>` matches the same instances the old check was meant to match. The branch order in the `when` stays as it is, with ServerError first. The announcement text "No network connection" also stays the same, and `setLoginSource("unknown")` still runs before the `when`.

The flow-parameter replacement has to be applied at every construction of OtpAuthAnalyticsData in this handler, including the nested one inside the sign-in-option fallback and the one passed as `analytics` to the step-up context. Each one needs care, because missing a single spot leaves the file unbuildable. The surrounding fields, such as `pageEnum` and `entryPoint = "signIn"`, are untouched. I should still check whether other callers in the project use the old names, as the companion handlers and the reset-options handler are being aligned too.

A test should pin down the behaviour rather than the names. A successful result carrying a LoginOptionsResult should reach `handleSuccess`, and a failed result carrying an ApiError should reach `handleFailure`. A NetworkConnectionFailure should produce the "No network connection" announcement, and a ServerError should still go to `handleServerError`. For at least one success path, the analytics handed to the sign-in component should carry the fragment's flow parameters together with the expected page and entry point.